扫黑点验卡 misbehaves after logging out. Logged out, the app signs in again as a visitor. The button then treats that visitor as a real user: it starts the coupon check with its "请稍等..." dialog instead of sending them to the personal centre to log in, as it does for a visitor at first start. After logout it should behave the same way as it does for a visitor.

Separately, on the car-wash map, any loading dialog should be closed once the nearby shops and the list have loaded. Otherwise it stays over the screen.

In `HomeBaseActivity`, the `R.id.black_point` / `R.id.blackPoint_unbind` case only asks `isLogined()` before building the `ProgressDialog` and running the coupon check. After a logout, the home screen performs a visitor login. From then on `isLogined()` is true while the car list is empty, so the guard lets a visitor through. A visitor at first start is still sent to `ConfigActivity`, so this is probably a difference in state rather than a deliberate rule. The cleanest fix is to require `isLogined() && !isVisitor()` in that branch. I could instead make `isLogined()` itself exclude visitors, but other code relies on it meaning "some session exists". My own test waits for `home.isLogined()` to become true for the visitor session, so changing its meaning is wider than this bug. Both button ids share the case, so the tighter guard covers the unbind variant as well.

For J20 in `couponCheck`, I extend the existing flow. After the real user reaches `sysActivity`, the test opens the personal centre and clicks `config_button_logout`. It then waits for the home to be logged in again with `lv_car_list` empty, which is the visitor login. Clicking `black_point` must then lead to `ConfigActivity`. `home` becomes final because the lambda captures it.

For the car-wash map, once the markers match `NEAR.length` and the list has 10 children, I assert that none of `ShadowDialog.getShownDialogs()` is still showing. That catches a loading dialog that is never dismissed. I still need to check whether the map screen dismisses its dialog on every load path, and fix it there if not. The assertion runs only after the wait succeeds, so it doesn't race the load.